When a new screen opens over one that has already finished, the simulated device destroys the finished screen right away inside the launch. Tests cannot see it stopped but not yet destroyed, as on real Android. Destruction should wait until finished screens are explicitly closed.

Today `launch` pauses the screen on top, resumes the new one, then stops the one below. If that screen `isFinishing()`, it also removes it from `stack` and calls `destroy()` right there. This folds stop and destroy into one step, which real Android does not guarantee. So a test cannot check the finished screen's state after stop and before destroy. If the screen is also destroyed through `closeFinished`, the two paths can probably overlap. I will make `launch` only stop the screen below and leave finished screens to `closeFinished`, which I still need to check removes them from `stack` and destroys each one once. I will also update the doc comment to say who does the destroying.

One edge case: the finished screen now stays in `stack` after the launch. Anything that reads the stack between the launch and `closeFinished` still needs a look. A test should pin down three things. After launching over a finishing screen, that screen is stopped but not destroyed. After `closeFinished`, it is destroyed exactly once. A screen below that is not finishing is only stopped.